The data-binding classes override their binding lifecycle methods under opaque one-letter names (e, j, l, v), which makes them hard to read and maintain. They should use descriptive names that say what each method does, with behaviour left exactly as it is today.

In WebViewBinding9 the four overrides are simple. e() clears dirtyFlags under the lock. j() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 0x1, and its doc comment says it also requests a rebind. v(int, Object) accepts any id and returns true. None of this is wrong; the names just hide intent. So I rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable and leave the bodies untouched.

I could add descriptive aliases that delegate to the short names, but that would leave two names for each method. A straight rename across every binding subclass is cleaner.

Because each method carries @Override, the abstract declarations in the base binding classes probably have to be renamed in the same step, along with any callers. The compiler will flag anything I miss. Some comments still mention j() and e(), for example in ListBinding and ViewPagerDotsBinding, and need a look so they don't go stale.

A test should pin down that behaviour is unchanged:
- After executeBindings, hasPendingBindings is false.
- After invalidateAll, hasPendingBindings is true.
- setVariable returns true for an arbitrary id.